The tree table models register their default comparators under Object, Boolean, String and Date through a hand-rolled lazy lookup. Each class is found by its name string, cached in a package-static field, and wrapped in a helper that turns a ClassNotFoundException into an Error. The same pattern repeats across several classes in the package. It is noisy, hard to read, and a misspelled name only shows up at runtime. I want the comparator setup to refer to these classes directly and behave exactly as it does now.

In SortableTreeModel, registerDefaultComparators builds a new Hashtable and calls putComparator four times: GeneralComparator, BooleanComparator, StringComparator and DateComparator. Each key comes from a conditional expression. It tests a static field such as classObject, and if the field is null it calls classForName with a string like "java.lang.Object" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For core JDK classes the lookup can never fail, so the caching and the error translation add nothing. The keys are the same Class objects that class literals yield.

The fix is to use class literals: Object.class, Boolean.class, String.class, and Date.class with an import of java.util.Date. I could keep the helper and just call it without the cache, but that still hides the class behind a string and keeps a failure path that cannot happen. With literals the compiler checks each name. I can then delete the four static fields and classForName. They are package-private, so I still need to check that nothing else in the package reads them. The sibling classes GroupingTableModel, TreeTable and ColumnTreeModel use the same pattern, so I clean them up the same way. That way no caller is left depending on a removed helper.

Behaviour should not change. The Hashtable ends up with the same four keys mapped to the same comparator types, and lookups by a column's class resolve as before. A test should build a concrete subclass, call registerDefaultComparators, and check that each of Object, Boolean, String and Date maps to the matching comparator type.